The splash-screen dispatch code in DispatchLambda uses terse, cryptic local names for its connectivity checks, such as cm, netInfo, cm2 and netInfo2. That makes it hard to see which check gates the splash ad and which gates the banner, and it makes review slow. Please give these locals descriptive names that say what they hold and, for the second check, what it is for. Behaviour must not change: the same network types count as online, and the same config keys decide which ads load. This is a readability cleanup only.

Inside DispatchLambda, the splash path asks the activity for the connectivity service twice. The first time, cm and netInfo feed a check that treats only TYPE_WIFI or TYPE_MOBILE as online before it reads RESUME_INTER_SPLASH. Later, cm2 and netInfo2 repeat the same query, and that result, together with BANNER_SPLASH being true, decides whether binding.bannerAd becomes visible. The comments already explain the intent, but the names don't carry it. The "2" suffix says nothing about why there is a second lookup.

I'll name the first pair connectivityManager and networkInfo, and the second pair bannerConnectivityManager and bannerNetworkInfo, so the banner check reads as its own decision. I could fold both into one shared lookup, or a helper that returns whether the device is on Wi-Fi or mobile. That is tempting, because the code plainly repeats itself. But the comment says connectivity is deliberately checked again so the banner depends only on the network and BANNER_SPLASH. Reusing the first result could subtly change timing if the branches in between take a while. So I keep two separate queries, rename only, and leave the conditions, the getType() comparisons and the deprecated activeNetworkInfo usage exactly as they are.

Nothing outside these locals refers to them, so no other code has to change here. A similar rename in ConsentInfoBuilder, where dimensions becomes screenInfo, goes along with this as part of the same cleanup. Since behaviour is meant to be identical, a test mainly needs to confirm that the build still compiles. If there is coverage for this path, it should still show that on a Wi-Fi or mobile network with BANNER_SPLASH true the banner becomes visible, and that with no active network or another network type no splash ad starts.